The new-order list polls the server every 10 seconds, but with a logged-in user the timer can fire again while a previous request is still waiting, so requests overlap. Some response paths also leave the pull-to-refresh spinner running. A response that arrives after the screen is destroyed can restart polling. Separately, confirming or grabbing an order for any type other than 1 reports arrival at the shop straight away, even when the confirm or grab then fails. The arrival report should follow only a successful confirm or grab. Polling should run one request at a time and stop for good once the screen is gone.

Right now the polling `runnable` calls `getNewsOrder(false,0L)` and then always reposts itself with `refreshTimeSpace`. Its comment says the repost is there for when no access token is stored and `getNewsOrder` sends nothing. When a request does go out, the response calls `startAuto`, which removes the pending runnable and posts it again. The trouble is the window between sending and receiving. The self-repost is already queued, so a slow response lets the timer fire and start a second request on top of the first one. The polling cadence ends up driven by two sources at once.

`finishRefresh()` and `startAuto()` sit deep inside the success handling, within the block that contains the status check and the error toast. Any path through the response callback that skips that block never ends the refresh and never reschedules. So far the unconditional self-repost has hidden the missing reschedule. Once I make the response the only driver of the next cycle, that gap would stop polling outright. The two calls therefore have to move out to where every path of the callback reaches them. I also need to check the failure callback of that request. If it does not call `startAuto`, a network error would now end polling, and that path needs the same treatment.

I am not dropping the self-repost. I am making it conditional on the same thing its comment names: when `SharePreferenceMethodUtils.getShareAccessToken()` is empty, no request goes out, so the runnable has to keep itself alive. When a token exists, the response owns the next post. I prefer this to an in-flight boolean because it keeps one clear owner for each case and reuses the check the code already relies on. An exception from `getNewsOrder` still skips the repost, as before. That behaviour is unchanged, and I am not widening it here.

The destroy case is separate. `onDestroy` calls `stopAuto()` and `stopAlarm()`, but a response still in flight can land afterwards and call `startAuto()`. That posts the runnable again, and it holds on to a dead fragment. A `destroyed` field set at the start of the cleanup in `onDestroy`, and checked first in `startAuto`, closes that path. It also covers any other late caller of `startAuto`.

For the click handler, `arrivalShop(orderNo)` is currently fired right after `sureOrder` or `grabOrder` for every type other than 1, regardless of the outcome. I am moving it into each method's success branch, after the `CommonEvent(15)` post. That way it only happens when `back.getStatus()` is 1. This requires making `orderNo` and `type` final so the anonymous callbacks can capture them. The change-postman accept path still sends `arrivalShop` immediately alongside its first request. I am leaving that alone and updating the comment above the click handling to say that accept differs from confirm and grab.

A test should check that with a token set, the runnable does not repost itself, and that every outcome of the list response ends the refresh and schedules exactly one next run. Without a token, the runnable should keep reposting. After `onDestroy`, a late response must leave nothing posted on the handler. For confirm and grab, a failed status must produce no `arrivalShop` call. A successful one must produce exactly one call for types other than 1 and none for type 1.